The colour theme chooser in the settings screen is a plain dialog, while the colour picker next to it is an alert-style dialog. The two look and behave differently, so the theme list sits in a bare window without the usual dialog framing. The theme chooser should present like the colour picker, and the picker's preview strip should span the dialog at a fixed height. The settings tests must keep finding the theme list and the picker's sliders after this change, and the test code should drop its fully qualified class names in favour of imports.

ColorThemeDialog extends Dialog and calls setContentView(list), so the ListView is the direct first child of android.R.id.content. The settings test relies on that: it takes child 0 of the content view and casts it to ListView. ColorPickerDialog already extends AlertDialog, and the test finds its sliders with a recursive helper, seekBars, that walks the decor view and collects every SeekBar in order. I want ColorThemeDialog to extend AlertDialog and hand the list over with setView, so both dialogs get the same framing.

Once the list goes through setView, AlertDialog wraps it in its own layout, probably inside a custom panel a few levels below the content view. Child 0 of content will no longer be the ListView, and the cast will fail. I could hard-code a deeper path, but that ties the test to AlertDialog's internal layout, which can differ between platform versions. A better fix is to find the list by type, the way the sliders are already found. I will generalise seekBars into a helper called all. It takes a view, a Class, and a list, uses isInstance and cast to collect matches in order, and returns the list. The picker test becomes a one-line call with SeekBar.class, and the theme test takes the first ListView under the decor view. One edge case: if the AlertDialog framing ever holds another ListView ahead of ours, get(0) would pick the wrong one. With only setView and no items set on the dialog, that probably does not happen, but it needs a quick check.

In ColorPickerDialog the preview gets a fixed size. It currently uses setMinimumHeight(120) and is added with the default params, which in a vertical LinearLayout should be match-parent width and wrap-content height. I will instead add it with MATCH_PARENT width and an explicit height of 120, so its size comes from the layout params rather than a minimum. The slider order stays the same, so bars.get(0) is still the first channel.

While I am in the tests, I will import Map in the settings test. In the sunrise activity test I will import DecimalFormat and ComponentName instead of writing the fully qualified names inline. The tests should still pin down that the picker opens as a ColorPickerDialog with the first bar at 0x33, that the theme dialog is a ColorThemeDialog whose first item is "Default", and that clicking an item closes it.